Right-clicking any interaction entity on the server can claim the shared dungeon pedestal's bucket. The player does not have to click that pedestal. A pedestal should be claimable only through its own interaction entity, so a player cannot take the dungeon reward by clicking something unrelated.

The listener handles server-side use of an interaction entity by a server player. Its doc comment says outright that which interaction entity was clicked is not compared. It already passes the clicked entity to the per-player check, but `onInteractDungeon` receives only the server and the player. That check looks up the stored dungeon display UUID and checks the model path, so any interaction entity anywhere can trigger the claim. Deleting the key after a claim only limits the reward to one player. It does not tie the claim to the pedestal.

I'll give `onInteractDungeon` the clicked `class_8150` and update this call site and the doc comment. Inside, the check should compare the display's block position with the block above the interaction's position. This matches how the pedestal is built, with the display sitting on the block above its interaction entity. It needs no stored interaction UUID, and the same guard goes into `onInteract`. A test should show that clicking a different interaction entity returns false and leaves the key in place, and that clicking the pedestal's own entity still claims it.